The feed comment bottom sheet has two places where nullable values meet non-null declarations. One is the error message in the comment-load failure path. The other is the previous comment passed to the add-comment callback. These are compile errors or crash risks. The sheet should instead treat a missing message as empty and accept an absent previous comment, while showing errors and adding comments the same way as now.

In the comment error path, the sheet builds a FeedCommentUIData for the error layout and assigns `message` straight to `errorData.message`. The incoming message is probably nullable and the field is non-null, so I coerce it with `orEmpty()`. The later `TextUtils.equals` check against the no-network string still reads the raw message. A null message therefore still just fails that comparison, and the no-network drawable choice stays the same. FeedCommentFragment has the same error assignment and gets the same fix, so the two screens stay consistent.

In `onFeedCommentAddCallback`, callers can apparently have no preceding comment, for example a top-level comment. Widening `preFeedComment` to `FeedComment?` matches that, and is better than forcing `!!` at call sites. The body after the second-level branch still needs a look, so I can confirm nothing there dereferences `preFeedComment` without a null check. Tests should pin two things: a null error message renders an empty error item with no no-network drawable, and adding a top-level comment with no previous comment does not throw.